The toString methods in SpeakerIdResult and many other types depend on an import, com.a.a.a.i, whose name and calls (i.a(this).a(...)) say nothing about their purpose. This makes them hard to read and ties the code to an unclear dependency. They should build their string output through standard Guava helpers instead, with the same keys and fields in the same order.

Right now SpeakerIdResult.toString calls i.a(this) and then chains .a(key, value) for the speaker, similarity score, status, confidence bin, confidence bin index and rank, finishing with toString(). That chain has the shape of a to-string helper, but the class name i and the method name a hide what it is. The file already imports Guava's Preconditions, so moving to Guava's MoreObjects.toStringHelper(this) with .add(key, value) adds no new dependency and makes the intent plain. I keep the same keys in the same order, so the output shape should probably stay as it is. The other approach would be to concatenate strings by hand, but that drops the uniform helper style every other type uses.

The same import and call pattern shows up in many other classes. Each of them has to switch too, or the unclear import lingers somewhere. Where a class holds the builder in a local variable, typed as i.a, I need Guava's ToStringHelper as the type instead. A test should check that toString still lists every key with its value, in order.